The screen-display test screen does not build against the DialogPlus and ButterKnife APIs the project uses. Its result dialog is built and shown through short, unclear method names instead of the library's public builder and show/dismiss calls. The click listener is imported from a package that the other dialog screens are also moving away from. Its views are marked for binding without any view ids, and it overrides a title method under a name the shared test base is dropping. The screen should compile and work as before: show the three-choice result dialog after the colour steps, and report the chosen result.

Right now createDialog inflates dialog_screen_test and makes an anonymous OnClickListener whose callback is named a. It builds the dialog with a chain of calls named a, c, g, f, b on DialogPlus, closes it with dialog.c() and opens it with dialog.a() once the last LCD step is done. I can't tell from these names which library methods are meant, and they don't match the DialogPlus API I want to target. So I'll map each call by what it does to the setter with the readable name. Gravity.CENTER goes to setGravity. The two WRAP_CONTENT values go to setContentWidth and setContentHeight. The transparent colour is the content background and mask_bg_color is the overlay. false goes to setCancelable, the listener to setOnClickListener, and the final call to create. The same mapping fits the charge-test, return-order and withdraw screens being changed alongside, which gives me confidence in the order.

Order matters in two places. The WRAP_CONTENT pair must keep width first, then height. The boolean must stay false so a tap on the mask can't close the dialog without a result. The listener method becomes onClick, with the same switch. text_normal reports "正常". text_se_cha reports type 5 and text_display_error reports type 6, both as "异常". All three then dismiss, and any other id is still ignored, as the existing comment says.

The four @BindView fields carry no id, so ButterKnife can't bind them. I'll give them R.id.view_lcd_test, text_title, text_hint_label and text_hint, which fit their field names. These ids should be checked against the layout the activity inflates. A wrong one would probably only show up at runtime as a null view or a failed bind.

The title method is renamed from getTestTitle to getTestName in both the override and the String.format call. The charge test makes the same rename, so this is part of one shared change to BaseTestActivity. I still need to confirm the base class declares getTestName, otherwise @Override will fail. The OnClickListener import moves from the listener subpackage to com.orhanobut.dialogplus. The withdraw screen still imports OnShowListener from the listener subpackage, so I should check which classes the library version really puts where.

No logic beyond naming should change. A test should check three things. After the final LCD step the test view is hidden and the dialog shows. Each of the three options reports the right result and closes the dialog. The mask does not close it. On create, the title should read the name "屏幕显示" followed by currentIndex/totalCount.